The animation invalidator casts the listener's action bar to DecorActionBar. The action bar that ActionBarListener now holds is a different class, so every animation frame would hit a wrong cast. Frames should instead invalidate the parent of that action bar's container.

Today onAnimationUpdate casts holder.actionBar to DecorActionBar, reads containerView, and invalidates that view's parent. ActionBarListener now types actionBar as ActionBarImpl, and that class keeps the container in a public final containerView field. The old cast no longer matches the bar the listener carries. So the fix is to change the import and the cast to ActionBarImpl and keep everything else as it is. Since the field is already typed ActionBarImpl, the cast is probably redundant and could be dropped. I keep it anyway so this stays a narrow rename. Other places that still reference DecorActionBar need a look too.

The test should build a bar on appcompat's decor layout and attach an AnimationInvalidator to a ValueAnimator. It should clear the invalidated flag on the overlay, run the animator on the main looper, and assert that the overlay, as the container's parent, was invalidated.